SpacedContent and similar restart lambdas refer to Compose and Kotlin runtime types by opaque short names. Because of this, readers can't see that the class is a composable invoker, and tooling can't match it to the real APIs. These references should use the proper named types so the code is clear and type-checks against the real libraries.

Right now SpacedContent implements sb.e_2 and casts its first argument to w0.n_2. It computes its changed flags through w0.b_2.G(7) and returns db.d0_2.a. Judging by how they are used, these are the two-argument function interface, the Composer, the changed-flag updater and the Unit singleton. The names don't say that, though, so the class looks like an unrelated interface. I'll point each one at its real type: Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Behaviour stays the same. The fixed mask of 7 is kept, and the call ClampUtils.render(spacing, changed, count, seed, composer) still takes the same argument order.

The same renaming has to happen in the other restart lambdas that share these types, such as FloatBoundsLambda, PainterContent, LabelContent, ToggleContent and ParamScreenContent. Some of them also have sb.a_2 fields, which become Function0. A test should check that invoke still passes the composer and the converted mask 7 through to render, and that it returns Unit.